The countdown loop in CountdownTask keeps redundant final copies of the two countdown strings before handing them to the UI update. This clutter makes the loop harder to read. It should be tidied so the loop reads plainly, with the on-screen countdown text unchanged. This fits the naming and readability cleanup going on across the project.

Each tick, the loop in CountdownTask builds timeCounting and timeCountingStatus. It then copies them into timeCountingStatusConst and timeCountingConst and passes those copies to a new CountdownUiUpdate posted through activity.runOnUiThread. The final copies look like something an anonymous inner class would need, because it can only capture final or effectively final locals. CountdownUiUpdate, though, takes the strings as constructor arguments. Their values are read when the object is built, so the copies do nothing. Java strings are immutable, and if the locals are reassigned on the next iteration, the already-built update is not affected.

I'll pass timeCounting and timeCountingStatus straight into the constructor and drop the two intermediate variables. Nothing else in this file needs to change. The sleep and loop logic stay as they are. There is no behaviour change, so a check only has to confirm that the UI still shows the same countdown and status text at each tick, including the minute/second formatting.